The team report tests and the materiel report tests each carry their own copy of the tag-picking routine. The only difference is the picker activity it opens. That duplication should go, so both suites drive the 添加标签 flow the same way and any fix applies to both at once.

Right now TeamReportTest and MaterielReportTest each define a private static pickTags. Each one clicks add_assess_tag on the form, takes the next started Intent, and opens the picker: AssessTagListActivity for the dealer, AssessTagStoreActivity for the store. It then ticks each tag's check_box_layout row, confirms with tv_confirm, and feeds the picker's result Intent back to the form with RESULT_OK. Only the picker class differs between the two. Both tests already extend ReportTestCase, which holds open, click, awaitRow and the other shared helpers, so the routine belongs there as a protected static.

I'll have the helper take the form as a plain Activity and the picker screen as a Class<? extends Activity>. I could have it guess the picker from the form type instead, but that would tie the base class to each form. The callers then name the picker explicitly, and the now-unused Activity, Intent and shadowOf imports in TeamReportTest can go. The existing tests, including the ones that add tags twice, should still pass unchanged.